The card fields in MainActivity do not follow the layout ids they are bound to, so they are easy to misread. cardMsg11 holds card_msg_1_1, while the card with id card_msg_11 sits in a field called cardMsg11Extra. cardMsg141 and cardMsg142 hold card_msg_14_1 and card_msg_14_2. A comment exists only to explain this scheme. I want each field name to map directly onto its view id, so that nobody wires a listener to the wrong card. A local variable in the banner-ad setup also has a confusing verb-style name. App behaviour must not change.

Right now MainActivity declares one LinearLayout field per card. In the connected branch of setup, each field is filled with findViewById and then given its own click listener. The sub-cards under card 1, with ids card_msg_1_1 to card_msg_1_9, are stored in cardMsg11 to cardMsg19. The cards with ids card_msg_11 to card_msg_18 are stored in cardMsg11Extra to cardMsg18Extra. Two sub-cards, card_msg_14_1 and card_msg_14_2, are stored in cardMsg141 and cardMsg142. A javadoc on the Extra fields is there only to explain this double scheme.

The trouble is simple. Removing the underscores from the id makes card_msg_1_1 and card_msg_11 collapse to the same digits. That forced the Extra suffix on one group. Anyone reading a listener on cardMsg11 would naturally take it for card 11, and it is not.

The fix is to keep the underscores in the Java names wherever the id has them. The sub-cards become cardMsg1_1 through cardMsg1_9 and cardMsg14_1 and cardMsg14_2. With those names taken, the plain cardMsg11 through cardMsg18 are free again and can go to card_msg_11 through card_msg_18. I also considered renaming only the ambiguous group, for example cardMsg1Sub1. I dropped it because a longer suffix still needs a comment to explain it. A direct match with the id needs no comment at all, so the javadoc goes away.

Underscores in field names break the usual Java camelCase style, and a linter may flag them. I accept that because readability against the layout matters more here.

The order of the renames is where the risk lies. Before cardMsg11 can take card_msg_11, every old use of cardMsg11 must already point to cardMsg1_1. Otherwise a setOnClickListener call could silently attach to the wrong view, and the code would still compile. To avoid that, I rename across all three places together: the field declaration, the findViewById assignment, and the setOnClickListener call. Then I check each assignment against its R.id constant. The listener bodies do not change, and neither do the connectivity checks or the webIntent setup. All the fields are private, so nothing outside this class can reference them. Still, I should search the rest of this file for any other use of the old names, for example in code that handles the fields being null when offline.

In loadBannerAd, the local getAppId reads like a method name. I rename it to appId, with no change in behaviour: it still reads R.string.bannerid and passes it to MobileAds.initialize together with context.

This is a pure rename, so the tests should confirm nothing changed. An instrumented test, or an Espresso check, could click card_msg_1_1 and card_msg_11 separately. It should confirm each one launches the same target it did before, so a swapped binding would show up. The same check should cover card_msg_14_1 and card_msg_14_2. A successful compile with no leftover Extra references is the minimum bar.